The settings callbacks (ScheduledSetup, DeferredApply, StartupTask, OptionalCallback, ApplyChangesAction2) are built on opaque base and return types (i_2, a_2, j_2) and are typed against HudState and PreferenceItem. The rest of the settings code now uses ServiceSetupState and SearchItem. These classes should use the standard Kotlin function types and those state and item types, so they fit together and read clearly.

Right now ScheduledSetup extends i_2, implements a_2 and returns j_2.a. It holds an owner of type HudState and three PreferenceItem fields. When invoked, it sets owner.pendingAction to a DeferredApply and then calls host.onLongClick with the owner. ItemTextBinder2 already works with ServiceSetupState and SearchItem. PostRefreshAction reads a fallback from HudState, so these callbacks have to agree on the same owner type and the same pendingAction slot. Otherwise storing a DeferredApply into pendingAction will not type-check.

I'll move every sibling together onto Lambda, Function0 and Unit.INSTANCE, with ServiceSetupState and SearchItem in the fields and constructors. The return value stays the unit singleton, and the invoke bodies keep their call order. The fallback in PostRefreshAction should read pendingAction, so that OptionalCallback and the fallback path run the same stored action. A test should check that invoking ScheduledSetup leaves a DeferredApply in pendingAction before onLongClick runs.